The project editor's callbacks use placeholder parameter names such as p1, p2, p3 and p4 in its text watchers, file-chooser listeners, dialog click handlers and upload response handlers. At each site the reader has to work out that p1 is a server response or p2 is the chosen row, which makes the upload and delete flows slow to review. The parameters should carry names that say what they hold, matching the Android and listener interfaces they implement. Behaviour must not change. The same cleanup is wanted in the sibling viewer, list and model classes.

Across the editor, every anonymous listener takes its parameters as p1 to p4. Three text watchers copy p1 into project_name, project_info and project_version. Two onFileSelected handlers use p2 as the chosen zip or image file. One onClick handler indexes a list with p2. The upload and remove callbacks read p1.isSuccessful(), p1.projectID, p1.log and p1.msg. The inner TextAdapter mixes the styles: onTextChanged takes t while its siblings take p1. Nothing is broken here. The cost is that every callback body has to be decoded against its interface before it can be reviewed, and the comment in the model-choice dialog has to explain that "p2 is the row index in list".

The fix is to rename, not to restructure. For the text watchers I use the names the Android TextWatcher contract documents: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Note that beforeTextChanged orders count and after differently from onTextChanged, so copying one signature onto the other would be misleading. afterTextChanged gets s. The dialog handlers become dialog and which. The file listeners become fileBrowser and file. The response handlers become response. I considered converting the anonymous classes to lambdas, which would sidestep the naming question. But some of these interfaces may not be functional, and that would be a larger change than a naming cleanup warrants.

There is one scoping trap. In the delete flow an onResult sits inside an onClick, and both currently take p1. The inner one shadows the outer one, which is legal Java. After the rename the outer parameter is dialog and the inner one is response, so the shadowing goes away instead of moving. Similarly, onFileSelected's new parameter fileBrowser may share its name with the local FileBrowser variable being assigned from FileChooser.create in the enclosing method. I need to check that this compiles. A lambda parameter cannot share a name with an enclosing local, but an anonymous class's method parameter can, so it should be fine. It still needs a look.

Everything else stays as it is. The ID adoption logic still only takes the server's projectID when it is non-zero and the local project.ID is 0, and still writes it to both the local project and ProjectEditor.this.project. The progress messages, toasts, KLog calls and hint resets are untouched. I update the comment in the model-choice dialog so it refers to which instead of p2.

The same treatment goes to neighbouring classes so the codebase reads consistently:
- ProjectEditorViewer's expression, motion and background dialogs move to dialog and which, and its local index array becomes motionFiles, since it holds motion file names, not indices. The javadoc that mentions row p2 changes to match.
- ProjectViewer's dialog2 becomes dialog.
- MainPage's onErrorCode argument becomes code.
- ProjectList's arg1 becomes view.
- Live2dProject's local Live2dModel, which shadows its own type name, becomes live2dModel.
- SensorModel's ll becomes maxDelta, and timeSec becomes elapsedMSec, since the value is a millisecond difference and not seconds.

Because this is a pure rename, the real check is that the project compiles and that no reference to an old name is left, especially in nested callbacks where the old p1 or p2 could silently bind to an outer variable. Beyond that, a quick manual pass is worthwhile:
- editing the three fields updates both the preview and the project,
- picking a model row sets model_json to the chosen entry,
- a first upload adopts the returned project ID,
- removing a project still returns to the list.